When someone sends a gift in a live room, the other viewers should see the gift's animated effect play over the room and then disappear. No test currently checks this. A gift message that arrives in the room's IM group is not confirmed to reach the effect overlay, to load and play its animation, or to hide the overlay when the animation ends. I want this covered end to end, from a group message posted by another user through to the effect showing and hiding, so that gift animations cannot quietly break.

The gift tests currently cover the sending side. The wallet-pays case signs in user 13800000001 inline, logs into IM with quickLoginIM, joins group "1" and waits until joined before it opens the dialog. The not-signed-in case checks for the redirect to LoginByPhoneActivity. The @After hook only calls session.stop(). Nothing exercises the receiving side, where another member's gift message lands in the group and the room reacts to it.

The receiving side needs the same setup as the wallet test: a signed-in user who is in the broadcast's IM group. I'll pull that into a private joinRoom() helper and have the existing test call it, so both tests join the room the same way the live room does. Because both tests now log into IM, and the TIMManager instance is probably shared across tests, I'll make the @After hook call TIMManager.getInstance().logout(null) before stopping the session. That keeps one test's IM login from leaking into the next.

For the new test, the effect overlay lives in LiveGiftEffectFragment, in the liveroom fragment package. I'll host it in a bare FragmentActivity instead of building the whole live room activity, give it broadcastId = 1, and add it already hidden with commitNow so its view exists before any message arrives. I could hand gift data straight to the fragment, but that would skip the part that actually matters: parsing the group message and matching it to the broadcast. So the message travels through the stub IM backend instead. The test builds a SendGiftData.Result with type CustomType.sendGift, room "1", a gift name, a sender and an SVGA giftEffect URL. It serializes that with Gson and posts it from user "1002" into group "1" through session.server.backend.im.post. The fragment probably needs changes elsewhere to listen to group messages, filter them by its broadcastId, and show, play and then hide itself. Those changes still need a careful look.

Timing is the tricky part. The SVGA file is fetched and decoded asynchronously, and the overlay hides only when playback finishes. A single fixed settle call would be fragile, so I'll add a settleUntil helper. It calls session.settle(100) repeatedly until the condition holds or 15 seconds of wall-clock time pass, then asserts the condition. This lets the test wait for the overlay to become visible and later for it to be hidden, without guessing how long either takes. The stub server also has to serve something decodable at the effect URL, which probably needs a look in the backend stub.

The test should pin down three things. The overlay starts hidden and becomes visible because of the group message alone. Once visible, the SVGAImageView with id svg_image actually holds a drawable, which shows the animation loaded rather than only a visibility toggle. And the overlay returns to hidden on its own afterwards. A message for a different room id should not trigger the overlay. I'm leaving that out of this test for now, but it is a natural follow-up once the filtering exists.

I'll also import FragmentActivity, Gson, SVGAImageView, TIMManager, the fragment, CustomType, SendGiftData and assertNotNull. The existing wallet test keeps its assertions on the balance text and the announcement.